On the account edit screen, when the server rejects a username, password or directory contact change and returns inline errors, the app crashes instead of marking the bad field. Only the call-in and call-restrictions sections show field errors today. Every edit section should highlight its rejected fields with the server's message, so users can see what to fix without losing their input.

When a save fails, the error handler walks the keys of inline_errors, looks each one up in the error_fields map, and calls setError on the TextView it finds. The existing comment states that only the call_in and call_restrictions sections fill that map. For any other section the lookup returns null and setError throws. So a rejected username or password change crashes rather than showing a message. The cause is that the sections never register their inputs. The lookup itself is fine.

In each section's setup, next to where the text watchers are attached, I'll put the inputs into error_fields. The keys have to match the request keys the server echoes back: new_username, then current_password, new_password and confirm_new_password, then rd_contact for the directory contact field. I'm assuming those names from the request keys and still need to check them against what the server actually returns. I could add a null check in the loop instead, but that would silently drop errors the user needs to see, so I'll only update the comment. A key that belongs to no field of the section would still throw. A test should send each section's keys and confirm that the error text lands on the matching input.